On the "mine" page, two things go wrong. First, if the user denies the storage prompt for now (not permanently), the page shows its toast and then asks for storage again at once, which can loop and also kicks off an update check nobody tapped. A temporary denial should only show the toast, and the user can retry by tapping again. Second, the copy button puts the whole "邀请码：…" text on the clipboard. It should copy just the invite id, which is what users paste elsewhere.

Right now `onDenied` sends the user to `XXPermissions.startPermissionActivity` when `all` is true. Otherwise it toasts "请先授予存储权限" and then calls `checkUpdate()`. That method checks `Permission.Group.STORAGE` again and, if it is still missing, requests it again with this fragment as the listener. So a denial leads straight back into another prompt, and a second denial leads back into `onDenied`. It also means that denying during an avatar pick starts an update check. I will drop the `checkUpdate()` call so the non-permanent branch only shows the toast, and rewrite both doc comments. The one on `onDenied` should say that the avatar pick or update check starts again on the user's next tap. The one on `checkUpdate` says `onDenied` calls back into it, and it should name `onGranted`. That claim is probably right, but I need to confirm `onGranted` really dispatches back there. I will leave the permanent-denial branch as it is.

For the copy button, `requestUserInfo` sets the text to "邀请码：" followed by the invite id, and the click handler copies that whole string. The simplest fix is to strip that prefix with `replace` when copying. Keeping the id in a field would be cleaner, but the text is already there and this way stays local. Tests should check that the clipboard holds only the invite id. They should also check that after a non-permanent denial of the avatar prompt the toast appears and no new permission request is made.